When playback is paused or resumed with media keys (play, pause, stop), the controller's record of whether the video is paused goes stale. Other behaviour that depends on that state then acts as if the keypress never happened. Media-key control should keep that state accurate.

In the key handling of VideoControllerView, KEYCODE_MEDIA_PLAY calls mPlayer.start() when the player isn't playing. KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PAUSE call mPlayer.pause() when it is. Both then refresh the button with updatePausePlay() and call show(sDefaultTimeout). Neither path touches IsVideoPaused. Probably the on-screen pause/play toggle does update that flag, so it only drifts when media keys are used. Whatever reads IsVideoPaused then sees the wrong value. I still need to check what reads it, perhaps resume or lifecycle handling.

The fix is to set the flag in those two branches, alongside the player calls. I set it to false after start() and to true before pause(), and in both cases before updatePausePlay() runs in case that looks at the flag. The updates stay inside the uniqueDown and isPlaying guards so repeated key events don't change the flag. The play-pause toggle key probably goes through a shared helper that I should check handles the flag too. A test should send MEDIA_PAUSE, MEDIA_STOP and MEDIA_PLAY and check that IsVideoPaused matches the player state after each.